The options sheet for a song inside a saved playlist no longer builds against the current music model, and its remove confirmation dialog shows two empty buttons. A user who chooses to remove a song sees a dialog with no way to tell which button confirms and which cancels. The sheet should compile again with the song model and conversion helpers as they are now. Marking or unmarking a favourite should keep working. Removing a song should still go through the confirmation dialog, whose buttons should read "Remove" and "Cancel".

In this file, `sheetOptionMVInPL` opens the options sheet for a playlist song. Its comment says `skipPartiallyExpanded` is used, so it probably relies on the Material3 bottom sheet APIs, which are still experimental. The function carries no opt-in for them. `OptionItemMusic` converts the song with a free-standing call, `toMusicObject(music)`, both when deleting from the playlist and when writing favourites. It also writes `music.favorite`. The other screens now import `toMusicObject` from ModelData and call it as an extension on `MV`, so the model has probably moved to an extension function and an `isFavorite` property. That would leave these call sites unresolved. Separately, the two buttons in `ConfirmRemoveMusic` have empty content lambdas, so they render with no label.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `sheetOptionMVInPL` itself, the same way the import sheet does. That keeps the opt-in scoped to the code that needs it, rather than added across the whole file or the module. Each conversion becomes `music.toMusicObject()`, and each favourite write becomes `music.isFavorite`. I'm not adding a second alias on the model just to keep the old spelling working, because the other screens already use the new form. The logic of the favourite branches stays as it is: the check on `favorite.value`, the `music.date = Date()` stamp on favouriting only, and the `addMusicToRealm` writes and toasts. For the dialog buttons I'll add "Remove" and "Cancel" text in `Font.regular`. The outlined cancel button gets `AppTheme.appColor.text` for its label so it stays readable against the background.

A test should check that confirming removal calls `deleteMusicFromPlaylist` with the playlist id and the converted song, then closes the sheet. Cancelling should only hide the dialog. The favourite toggle should flip `isFavorite` in both directions and write through `addMusicToRealm`. A UI check should find both button labels in the dialog.